The live-sync WebSocket client misbehaves around connectivity changes. When the network drops, the client only tears down the live query subscription and the socket may still try to reconnect. A full sync requested for reconnect keeps firing on every later subscription. A malformed sync or change date throws instead of being handled. The client should stop cleanly on network loss, sync once per reconnect, and tolerate bad dates.

Right now `onLost` calls `disconnectLiveQuery()`. That drops the subscription but leaves the socket's reconnect logic active, so the client probably keeps retrying against a network that is gone. I want network loss to mean a real stop. So I clear `autoReconnect` first and then call `disconnect()`. The flag has to be cleared before `disconnect()` runs, because the close handling probably checks it to decide whether to schedule a retry. I still need to check that the `onAvailable` path turns `autoReconnect` back on, or the client never comes back. In the subscribed branch, `shouldSyncOnReconnect` is set but never cleared, so every later SUBSCRIBED message runs `changeSync()`. I reset it to false after the check.

In `hasChangedSinceLastSync`, `dateFormatter.parse` can throw `ParseException`. The code already handles a null result by logging a warning and returning false, so I catch the exception per value and map it to null. That sends bad input down the same path instead of adding a second error branch. Tests should check that an unparsable date returns false without throwing, that a sync-on-reconnect happens only once, and that losing the network does not lead to a reconnect attempt.